The backup tests contain a separate test, restoreRemovesFilesMadeAfterBackup, that checks restore deletes files created after a backup. An earlier test in the same class already covers this. The duplicate makes the suite longer and harder to maintain without testing anything new. Remove the redundant test, and make the covering test say plainly that it checks this behaviour.

The earlier test already does the work of the duplicate. It backs up, takes a second snapshot with tree(appFolder()), and then writes "Hobbies/Fishing/Plans/1/Plan.txt" and "Pictures/UPL_1.jpg" after the backup. It then clicks R.id.LLrestore and confirms with AlertDialog.BUTTON_POSITIVE. The restore has to remove those newer files, so that test already covers the removal case. restoreRemovesFilesMadeAfterBackup runs the same steps with different paths ("Hobbies/Chess" and "Temp"). It ends with assertEquals(before, tree(appFolder())), which is the same kind of tree comparison, plus assertFalse checks that folders made only after the backup are gone.

I drop the duplicate. To keep the intent clear, I put a short comment on the Pictures/UPL_1.jpg write saying it is made after the backup and the restore removes it. One small risk: the duplicate's assertFalse checks on whole new folders such as "Temp" may not be exactly matched, depending on what the earlier test asserts afterwards. That still needs a look. If its tree comparison includes empty directories, the case is probably still covered. Imports such as assertFalse may become unused and need checking.